In the CPD flow, when a student taps a paediatrics sub-category, the app opens the wrong topic list screen. The CPD topics for that sub-category should appear instead, so students can reach their CPD topics, study them and earn points.

In CategotyAdapter, the isCPD == 1 branch starts TopicListActivity, and the class comment says the same thing. The CPD topic list lives in SAQTopicListActivity. So tapping a paediatrics row in CPDSubCatActivity never reaches the CPD topics. The fix is to point that branch at SAQTopicListActivity and keep the same extras: id, name and totalQ from the tapped row. I am not adding a new activity or a flag, because the screen already exists and the adapter's isCPD switch is the right place to choose it. I also need to fix the import and rewrite the doc comment so it says isCPD 1 opens the CPD topic list. The isCPD 0 path and the batch path stay unchanged.

A test should walk Home, CPD, a speciality and a sub-category, then check that SAQTopicListActivity starts. It should cover two cases. A sub-category with no topics should show the "Nothing here yet" toast. A sub-category with topics should list each one with its question count.